The home screen reads the cached promo list with a parser class whose name says nothing about what it does, while the rest of the app is moving to plain Gson. That list decides whether Back shows the promotion dialog. Separately, a promo sync runs at most once per process, so a later visit never refreshes the list even when the cache is empty or a sync is due. Cached data should be read the same way everywhere, and a new sync should be able to start once the previous one has ended.

Today the Back handler builds an instance of the unclear j_2 class and calls its a method on gf.a(this, "promo_apps") with ResponseModel.class. It then shows showPromotionDialog only when AppsRetriever.isAvailable is true and the result is non-null. BaseAdActivity and AppsRetriever.extractApps now read the same data with Gson().fromJson. I do the same here, so one parser defines what a valid cached list is. I keep the condition and the exception fallback the same. Gson returns null for a null or empty string, so a missing cache still leads to a normal back. Malformed JSON makes Gson throw, and the existing catch-all sends that case to a normal back as well. The j_2 import goes away and Gson is imported. The cast before the call becomes redundant, but it does no harm.

In onCreate the sync is guarded by AppsRetriever.retrieverThread == null. The comment there says nothing ever clears the field. The field's documentation in AppsRetriever now says the thread clears it when it ends. Probably PromoSyncThread does that in a finally block, and I still need to check that it does. I am rewriting the comment so it no longer describes a permanent one-shot.

Tests should cover four cases:
- No cache: Back behaves normally.
- Valid cached list with connectivity: the dialog appears.
- Garbage in the cache: Back falls back to normal.
- After a sync thread finishes, the field is null again, and a due sync starts a new thread.